The local transfer screen no longer builds. Its imports point at packages where the click-action class and the backup helpers (the click-listener binder and the contacts backup file) do not live. Its ad placeholder code calls two unclearly named methods on the shimmer layout, a() and d(), instead of the real calls that stop and hide the shimmer. The screen should compile again and keep its current ad behaviour: no shimmer when both ad sources are off, and a stopped shimmer on white when ads can't be shown. Other code also needs to read and set the screen's user type.

Today LocalTransferActivity imports ClickAction from a bare `actions` package, and bindClickListener and contactsBackupFile from a bare `backup` package. The sibling imports already come from `app.backup` (AnalyticsKeys, AnimationState), and the new ClickAction lives in `app.actions`, so I repoint all three to the `app.` packages. I leave the bare `actions` package alone: OnboardingActivity still takes its NativeAdCallback from there. The ClickAction in `app.actions` documents kind 16 as this activity's native-ad callback, which is exactly what the loadNativeAd call passes, so the constructor call stays as it is.

The shimmer block has two branches. When both App.primaryAdsEnabled and App.secondaryAdsEnabled are false, it sets visibility 8 (GONE). When AnimationState.canShowAds is false, it paints the layout white. Both also call a() and d() on ShimmerFrameLayout. I can't tell what those unclear names mean. OnboardingActivity's ad callback uses stopShimmer() followed by hideShimmer() for the same job, so I use that pair here and keep the call order. I considered adding an extension with the old names, but that would only spread the unclear naming further. The visibility and background colour calls stay as they are.

userType is private, but the ClickAction kinds route into this screen, for example after PremiumScreenNew closes for a local transfer. That callback code probably needs to set or read it, so I drop the private modifier rather than adding a setter. I still need to check who else touches it. Other files may also import from the old bare packages, and those need a look. A test should check that with both ad flags off the shimmer ends GONE and stopped, and that when ads can't be shown it is stopped, hidden and white, with no native ad load.